The word guess exercise gives the wrong feedback: when the learner's answer is graded right, the screen plays the "wrong" reaction, and the reverse. The exercise entity has also drifted from the word text layout, the animation helper and the image loading it depends on, so it no longer builds with them. I want a right answer to reveal the whole word in the correct colour with the correct animation, a wrong answer to show the wrong colour and wrong animation, and the screen to build and run again. Without this the exercise is unusable.

Right now `WordGuessEntity.observeEnter` casts the incoming value to a Number and calls `showWrongFeedback`, while `observeExit` calls `showCorrectFeedback`. The feedback transition probably enters on a correct answer and exits on a wrong one, so learners see the opposite reaction. The fix is to swap the two bodies. The cast stays as it is, and the index is still passed along and still unused. If something other than a Number arrives, the cast throws, same as today.

The second problem is that the entity calls methods the text layout and helpers don't offer. It calls `setWord`, `reset`, `markWrong`, `revealAnswer`, `markCorrect` and `restore` on the layout. It calls `AnimHelper.animateIn`, `animateInThen`, `animateOutThen` and `defaultDuration`, plus `ContextUtil.getViewOffset` and `ImageViewExt.loadImgFromLocal`. I'll switch to what the layout and helpers expose instead of adding aliases for the old names, since aliases would leave two vocabularies for one view:
- the `word` property
- `showAllLetters`, `setCorrectColor`, `setWrongColor` and `setWrongLineDrawables`
- `checkAnswer` for the ready step
- `animateCorrect` and `animateIncorrect`, each taking the spring system and a Runnable
- the `loadImgFromLocal` extension on the picture view

`resetColors` is private in the layout, and it is exactly what reset needs. I'll make it public rather than write a wrapper that does the same thing.

Each feedback observable still emits one true and completes only inside the animation callback, so subscribers wait for the animation to finish. The layout is still disabled before it animates. The wrong path resets colours first, then applies the wrong colour and line drawables. In `observeReady`, the `checkAnswer` callback enables the layout and emits. The layout comments say a letter-reveal callback can fire once per revealed letter, so I need to check how often that callback runs before relying on a single emission.

Other code has to move with this. The fragment builds the entity with named arguments, so those must match the constructor's names (`picPath`, `root`, `picture`, `word`). The agent holder overrides follow the `create…` names, and the feedback agent is now typed `FeedbackAgent<Any>` to match the untyped value. The teacher response agent takes positional arguments, the scorer comes from `createEngzoScorer`, and the layout's consonant reveal uses `animateAppear`.

A Robolectric test should pin down what the learner sees. The word starts with its first letter shown and a retry reveals the consonants. A report at or above the passing score fires enter, which shows every letter in the correct colour and emits true once the animation ends, with the layout disabled. A failing report fires exit and shows the wrong colour. The test should also check that only reports get uploaded. It needs to idle the main looper so the spring animations finish before it asserts on the emitted value.